Response handlers across the app compare the server's "status" field against a bare literal 1 for success. Other values are hardcoded the same way: 0 and 1 for organization type, and category ids like 73 and 74. The meaning is unclear, and changing a value means hunting through many files. Success checks, including the two in the password-recovery screen, should read from one shared, named definition.

Right now the password-recovery activity checks `status == 1` in two callbacks. One is after requesting a verification code, where it sets `haveGotCode` and handles the countdown. The other is after submitting the reset, where it shows the message and calls `finish()`. The same literal check sits in the registration, change-password, bind-mobile, interview, consult and main screens, the community dialog and the rank fragment. The party fragments also carry raw TYPEIDs 73 and 74. None of these say what the number means.

Since `StaticMember` in `com.mc.util` is already the shared holder (it has `user`), I'll put named values there instead of creating another constants class. This file then only needs the import and the two comparisons replaced. Behaviour must stay identical, so the success value has to stay 1. Non-success branches and JSONException handling stay as they are. A test should feed status 1 and some other value and check that only the first leads to `finish()` or sets `haveGotCode`.